The wallet screen no longer compiles after the move to the shared AppManager and networking layer. It still calls the event tracker's lowercase group fields for the user-centre and personal events. It reads a token field from the user info for the credit-card check. It also opens the identity-upload screen through a factory method name that is no longer used. The wallet screen should build and behave as before: balance, deposit, coupon and credit-card taps are tracked, and the credit-card entry opens either the saved cards or the upload flow.

Right now the click handler in MyWalletActivity calls EventTracker.userCenterEvents and EventTracker.personalEvents. The credit-card branch requires a non-empty userId and a non-empty token from AppManager's user info before calling bindCreditCard, and it passes both values. When there are no cards yet, it starts CreditCardIdentityInfoUploadActivity via newIntent. The tracker groups are probably now nested classes named UserCenterEvents and PersonalEvents. The user credential field is userKey. The upload screen's factory is createIntent. ShowCreditCardActivity is being moved to userKey and createIntent in the same way, so I follow the same names here rather than adding aliases. Aliases would keep two spellings of the same thing alive.

The fix is a rename with no change in behaviour. The click cases keep their order, and the deposit branch's ordering comment and logic stay as they are. The credit-card guard still checks user info for null and both strings for emptiness before binding, now using userKey. I keep the false argument to createIntent as it is. One thing needs a look: the guard still calls AppManager.getInstance().getUserInfo() several times. That matches the code around it, and I leave it alone to keep the change narrow. Other callers in the project may still use token, newIntent, or the lowercase tracker fields. I should search for them, because the build will break at each one.

A test should check a few things. A tap on the credit-card row with an empty userKey does nothing. With a valid userId and userKey, bindCreditCard gets exactly those values. An empty creditCards list opens the identity-upload screen, and a non-empty list opens ShowCreditCardActivity. The balance and coupon taps should still fire their UserCenterEvents calls before navigating.